The list cells still load avatars and images through the old image loader in the tools package. That loader is being replaced by the new image-view loader in the image package, and these cells need to move to it so that they keep working once the old one is retired. Avatar sizing, placeholders and display behaviour should stay as they are.

CountdownCell builds its loader with the cell and BitmapHelper's default cache and sets the avatar placeholder. When avatarUrl is non-empty, it loads a URL resized to ImageConfig.ICON_SIZE into the holder's iconView. The loader now lives in the image package under a new class name. Its API uses new names: the load call becomes loadImage, the URL-resizing helper becomes sizedUrl, recycle becomes release, and the bitmap hook in ImageCell becomes showBitmap. Here I only need to fix the import, the constructor and the load call. The arguments stay the same, so sizing, placeholder and the empty-URL guard behave as before.

I'm doing a straight rename and not adding a wrapper that keeps the old name alive. The other cells (TitleCell, CardCell, ImageCell, PromotionCell) move the same way at the same time, so no caller is left on the old class. I still need to check whether this cell releases its loader anywhere; if it calls recycle, that has to become release too. A test should check that an avatar still loads at ICON_SIZE and that the placeholder still shows.